The test helper that taps a control inside a list row has a broken walk up the view tree. Its loop tests a value that never changes and only ends through an inner break. The walk should clearly end at the row, so the "outside the row" assertion is dependable.

The helper finds the view showing the text, climbs to the row holding the wanted id, and picks `target`. It then walks from `target` up through its parents. If it meets a `RecyclerView` or `AdapterView`, the control is not really inside the row. The trouble is the loop condition `target != words`: it never changes while the loop runs. So the loop only ends through the `if (v == row) break` placed after the container check. That reads like an endless loop, and anyone editing the break could easily make it one.

I want the condition itself to bound the walk on `v`. It should stop when `v` reaches `words` or moves past the row, which means reaching `row.getParent()`. Then the separate break can go. The row itself is still checked, as it is today. When `target == words`, the loop still does not run. A test should pin down two things: a control nested in the row is tapped, and a match that sits beyond a list container still fails with the "stands outside the row" message.